The birthday list screen still reaches its helpers through nested classes: file-name parsing and the progress dialog go through `NotificationActivity.ProgressHelper`, and JSON mapping and file caching go through `FileSerializer`. The other activities are moving onto one shared set of helpers from `NotificationActivity`, with file I/O in a separate serialization package. This screen should use those same shared helpers, so there is one code path to maintain. Its behaviour must not change: company icon lookup, the progress dialog around the discussion fetch, and the discussion cache file all keep working as they do today.

Today this activity uses helpers from nested classes. It takes the company icon file name from the session icon URL with `NotificationActivity.ProgressHelper.getLastSegment(..., "/")`. It then looks for that name in `FrontEngine.mediaDirectory`, then in internal files, and falls back to the bundled icon. The fetch task calls `ProgressHelper.updateProgressDialog` with "show" in `onPreExecute` and with "dismiss" in `onPostExecute`, before it branches on the result. The discussion cache is read and written through `FileSerializer.JsonMapper` and `FileSerializer.ObjectFiles`.

Sibling activities such as PostIdeaActivity and PostAnnoucementActivity now get the same kind of file name through `utils.getLastSplitPart` on `NotificationActivity`. They also import `ObjectFiles` from `app.serial`. I want this screen to use the same helpers, so I'll make these swaps. `getLastSegment` becomes `NotificationActivity.utils.getLastSplitPart`. `updateProgressDialog` becomes `utils.showProgress`, still passing the "show" and "dismiss" strings. I'll import `app.serial.ObjectFiles` and create a plain `JsonMapper`. I'm not rewriting the cache logic here, even though a repeat fetch of the same discussion appends another copy. This is only a rename of the call sites.

I still need to check a few things. `getLastSplitPart` has to behave like `getLastSegment` for a URL with no slash, a trailing slash, or an empty string. The resulting name feeds the file lookups, and an empty name must still end in the bundled icon. `showProgress` has to accept the same "show" and "dismiss" keywords. The dismiss call must still run before the success check, so the dialog closes on failure too. The unqualified `JsonMapper` has to resolve: either it lives in this package or it needs its own import, and I have to confirm which. The `NotSerializableException` and `IOException` catch blocks must still match what `ObjectFiles.readObjectFromFile` and `writeStringToFile` throw, or the compiler will complain about unreachable catches.

A test should cover three things. First, the icon file name for a typical session icon URL, and for edge inputs like a trailing slash or an empty URL. Second, that the progress dialog shows before the fetch and is dismissed after both a successful and a failing fetch. Third, that the discussion cache round-trips: write a `PagedAttendanceList`, read it back through `ObjectFiles` and `JsonMapper`, and check the new discussion is in `getItems()`.